Shared helper classes (DatabaseException, ResultCallback, ViewUtils) are imported from different packages in different dialogs, so the code does not agree on one home for them. The dialogs need to import them from a single agreed location each, so the project builds consistently and stays easy to maintain.

This dialog imports DatabaseException from pl.com.galnolix.android.data, and ResultCallback and ViewUtils from pl.com.galnolix.android.util. Other dialogs import the same classes from data, database, d, utils, s, common or ui, so the references disagree. The consolidated homes are app.db for DatabaseException, app.util for ResultCallback and pl.com.galnolix.android.ui for ViewUtils. I point this file's three imports there. The bodies use these names without package qualifiers, so nothing else in the file should need to change.

I leave the other imports alone, including BarcodeFormatStore, DeviceInfo, ProgressCallback, NumberUtils and ShopInfoRecord. They are either already where they should be or handled elsewhere. I should still check that nothing in this file uses a fully qualified old package name. The sibling dialogs get the same treatment, along with their Amounts, ValidationException and DialogCallback imports. The real check is that the module compiles and that the callbacks and view helpers behave as before.